The tagged-media list screen chooses which ranking to show by switching on bare page numbers (14 through 19). Those same numbers are typed by hand into the insight screen that builds the rows, and the other insight and list screens do the same with their own numbers. Nothing connects the two sides except comments saying they must agree. A renumbering or typo can therefore send a user to an empty list with no error. The page types should be referenced by one shared, named definition, so each ranking reads clearly and the two sides can't drift apart.

Right now TagListFragment switches on pageIndex with literal cases 14 through 19. Each case copies repository.tags into a fresh ArrayList, sorts it with one comparator, and hands it to the adapter. The order is total descending, then like descending, comment descending, total ascending, like ascending, comment ascending. Any other index leaves the adapter without medias. The numbers only mean something because TagInsightFragment passes the same literals as the second argument of InsightItem. The only link between the two files is a comment in TagListFragment and two in TagInsightFragment. The other pairs work the same way: MediaListFragment uses 2–7, FollowListFragment uses 9–12, and the location and hashtag rows pass 21 and 23.

I want the page types to have names in one place, and the activity that hosts these pages is the natural owner. So I'll use OneActivity.TYPE_PAGE_* constants and import OneActivity wherever the numbers appear today. A switch case label must be a compile-time constant, so these have to be static final ints, not an enum or values computed at runtime. An enum would be cleaner, but InsightItem takes an int and probably travels through arguments or intents as one. Changing that type would reach much further than this cleanup should. I'll leave the sorting logic, the fresh-copy behaviour and the empty fallthrough exactly as they are, and only loosen the comments that quote raw ranges.

The constants must keep the current values: 14–19 for tags, 2–7 for media, 9–12 for follows, 21 for location and 23 for hashtags. Whatever reads InsightItem's type, most likely the adapter or OneActivity's page routing, still needs a look so it compares against the same constants. Two constants must not share a value inside one switch, or the compiler will reject the duplicate case labels.

A useful test would assert the numeric value of each TYPE_PAGE constant, so an accidental renumbering shows up. It would also check that every item TagInsightFragment builds maps to a non-empty handling branch in TagListFragment when tags exist. For example, TYPE_PAGE_TAG_LEAST_LIKE should still produce tags ordered by ascending likes.